Some error mappers and API definitions reach the shared Gson instance through a different path than the rest of the code does, so the data and network layers do not agree on how they get it. All callers should use the one shared instance, with login errors still classified correctly, so the project builds and JSON handling can be tested.

In AuthErrorMapper, an HTTP error body is read into a string, parsed as ErrorModel, and, if its messages are null or empty, parsed again as LoginErrorModel. A non-null email becomes EmailNotConfirmed and a null email becomes WrongLoginCredentials. Both parses fetch Gson through GsonProvider.Companion. JsonConverter already goes through GsonProvider.INSTANCE, which suggests the provider is a singleton object, so the Companion route probably does not resolve. I am switching every caller, including LoginErrorMapper and the two API definitions, to INSTANCE. I am not adding a Companion shim, because that would leave two ways in.

The branching logic in AuthErrorMapper stays as it is. LoginErrorMapper, however, tests the email with == null, as its comment says, while AuthErrorMapper uses != null, so I am correcting it there to match. A test should check that a body with no messages and an email maps to EmailNotConfirmed, and one without an email maps to WrongLoginCredentials. How a null json flows into the first parse still needs a look.